The request that removes an insight has its full endpoint address typed directly into the class, like the other insight, pet, reminder and event requests. The hosts already differ between classes. All endpoints should come from one shared place so a host or path changes once.

Today `RemoveInsightRequest` keeps `url` as a literal format string: the insights path with a trailing slash and a `petID=%d` query. The constructor then fills in the pet id. The base address is repeated in every request class. Some classes use one host and some another, so moving environments or fixing a path means editing each file and hoping none is missed. I am pointing the field at a named constant in the shared `Urls` holder, under an insights group, rather than building the URL from a base string plus a suffix in this class. That keeps the template whole, and the constructor's formatting logic stays as it is.

The catch is that the constant must still be a format template with exactly one `%d` for the pet id. It must also keep the `/insights/?petID=` shape, trailing slash included. Otherwise formatting either throws or produces a different address. The sibling insight, reminder, pet and event requests get the same treatment in the same pass. A test should build the request for a given pet id and insight and check that the final URL has the pet id substituted into the query as before.